Across the app's coroutine, callback and composable classes, the local that holds the shared unit value is declared with the unclear type name I5.A_2 (or just A_2). Anyone reading DelayedAction, StateSetter, HomeScreenKt and the rest has to know that this name means Kotlin's Unit before they can follow what these methods return or pass on. The request is to have these locals declared as kotlin.Unit, so the code reads plainly. Behaviour must not change: the same value is still passed along and returned.

In DelayedAction the switch over i has eight branches, seven numbered cases and a default, and each does the same thing. It builds a fresh DelayedAction with o(continuation, coroutineScope), reads I5.A_2.a into a local, passes that local to q and returns it. The local's declared type is I5.A_2, a name that says nothing about what the value is. The same pattern shows up in StateSetter, BooleanToggleAction, PageChange, RowSelectTask, the composable classes and elsewhere. NavigationCallbacks and SeriesDetailCoroutine use the short form A_2.

The fix is to declare these locals as kotlin.Unit and leave the right-hand side, I5.A_2.a, exactly as it is. I am not renaming the I5.A_2 class or its field a, because that would touch every other reference in the project. The point here is only that a reader sees "Unit" where the value is used. For this to compile, I5.A_2.a must be assignable to kotlin.Unit. That probably means A_2 is, or aliases, kotlin.Unit, and I still need to confirm it before making the change across files. I will also check that nothing downstream depends on the local's static type being I5.A_2. In these methods the value only goes to q, to Z.b_2.f, to E0.K_2.b or into a return of Object, so the wider or equal type should be fine. I'll use the fully qualified kotlin.Unit rather than add an import, so no file's imports change.

The change covers every switch branch in DelayedAction, including default, and the matching sites in the other classes. A test should confirm the project still compiles. It should also check that DelayedAction.i (and the similar i/a/b methods) still returns the same I5.A_2.a instance it passes to q, so behaviour is unchanged.